In the main tab activity, two file helpers close their stream only on the happy path. getDataFromAssetFile leaks the asset stream if reading throws. writeToPrivateFile leaks the private file stream if writing fails, and it still reports true after a failed write. Streams should always be released, and callers should be able to tell when a write to a private file did not happen.

Right now getDataFromAssetFile gets an AssetManager from TuiTuiMainActivity.getInstance(), opens the asset into a local InputStream declared before the try, and calls is.close() only inside the branch where available() is positive and the read completes. If open succeeds but available() or read throws, or available() returns zero, the stream is never closed. writeToPrivateFile has the same shape: close() runs only after write and flush succeed. Its catch block is empty, so the method falls through to return true even when openFileOutput, write or flush failed.

I'll move both streams into try-with-resources so they close on every path and drop the explicit close() calls. In the asset reader the AssetManager local and its import become unused, so I'll open straight from getAssets(). The outer variable goes away too. The existing is != null check stays; it is harmless. For writeToPrivateFile, I'll return false from the catch so the boolean result means something. Callers that ignored it are unaffected, but any caller that branches on it probably needs a look. One detail: a failure in close() now also lands in the catch and yields false, which is the right answer for a write that may not have finished. Tests should check that writing to an unwritable name returns false, that a good write returns true and the content can be read back, and that a missing or empty asset still returns the same result as before.